The SOAP request builders wrap nearly every PropertyInfo.setValue argument in an explicit (Object) cast. This includes the couponId, barcode and loyaltyCardId properties of the assign-item-to-coupon-instance request. The casts add noise and suggest an overload choice that matters. I want them gone across the service managers, with every request serializing exactly as it does today.

The builder for the assign-item-to-coupon-instance envelope sets couponId, barcode and loyaltyCardId with setValue((Object) x). The same pattern runs through the other managers, and ProvisioningManager even has a comment saying the cast selects an Object overload. If setValue has only the Object parameter, a String argument widens to Object implicitly and the cast does nothing. Before I drop it everywhere, I still need to confirm that ksoap2's PropertyInfo has no other setValue overload that a plain String or Integer would bind to instead.

The conditional expressions need a closer look. A ternary that mixes NullSkip with an Integer or String still types to a common supertype, which ends up as Object. The one that mixes getValue() with null stays a String. Null inputs still pass through unchanged, and NullSkip substitution stays where it already is. The stale cast comment in ProvisioningManager should go. A test should check that serialized envelopes, including the null and NullSkip cases, match the current output.